The fill-in-the-blank idiom screen works, but its code is hard to follow. Helpers are named as if they were yes/no checks or carry vague names. One returns a shifted index, and another builds the answer options. Parameters and local views are labelled p, text0, sl and iv1 to iv8. The full-width dialog multiplies the width by 1. The pinyin idiom screen has the same problems under the same names. I want both screens to read clearly, with names that say what each thing is and with matching comments, while what players see stays exactly the same.

The fill-in-the-blank screen fills its four option tiles from a helper called getPosStrList(text0). It joins the words of the four idioms after a base index into one string. It collects each character once, in first-seen order, into a list named sl. It then hands that list to ListUtils.randomSample(sl, 3, text0), stores the result in a local and returns it. The base index comes from isPositionNot(position). That method returns position - 95 when position is 95 or more and otherwise leaves it unchanged, so the +1 to +4 lookups stay within the data. Its name reads like a boolean test, yet it returns an int, and that is the worst of the naming problems.

The code has no functional fault. The trouble is that the names hide what it does. isRight(s, iv, p) takes the letter icon to restore after a wrong pick, and only the javadoc explains p. The three dialog setups use iv1 through iv8 for views that already have clear ids such as ivDialogSetClose and ivDialogJumpNext. The right-answer dialog sets its width to (int) (dm.widthPixels * 1), which looks like a leftover from a scale factor.

I'll rename isPositionNot to getDistractorBase and getPosStrList to getOptions. The parameter text0 becomes answer and the list sl becomes chars. I'll return the randomSample result directly, and the local that holds the options on the caller side becomes options. p becomes letterIconResId, and each dialog ImageView takes the name of its resource id. The width becomes plain dm.widthPixels, which gives the same int. I considered a shared helper for the distractor base, but the two screens use different thresholds: 95 here, because four neighbours are read, and 96 on the pinyin screen, which reads three. Merging them would need a parameter and would change more than this cleanup is meant to. Keeping a separate private method on each screen under one shared name makes the link clear without touching behaviour.

The pinyin screen, IdiomPyActivity, gets the same renames: its isPositionNot, its isRight parameter aAbcd, and its * 1 width. The comments that name isPositionNot need updating too, and there I'll also inline the Handler local. The comments in this file that mention getPosStrList and "the icon passed in as p" need their wording changed to match. All the renamed methods are private, so the only callers are inside each class. I still need to check that no other code or reflection relies on these names, although private members make that unlikely.

Behaviour has to stay the same at the edges. In getDistractorBase, 94 returns 94, 95 returns 0 and 97 returns 2. The dedup loop still keeps each character once, in first-seen order, and the four tiles still read options.get(0) through get(3). This still needs at least four entries from randomSample, which probably returns three sampled characters plus the answer. The delayed restore after a wrong pick is still 500 ms.

A test should check getDistractorBase at 94, 95 and 97 on both screens against their thresholds. It should also check that getOptions gives four strings, one of them the answer, with the others drawn from the deduplicated characters of the next four idioms. Beyond that, an on-device pass should confirm that every dialog button still responds and that the right-answer dialog still fills the screen width.